The downloaded billboard site package and the default fallback site are kept under the device's shared external storage. That means the app depends on external storage being present and writable, and the content sits where other apps can reach it. Please keep the app folder, including its downloaded site and the unpacked default package, inside the app's own private files area. The package check, the download and the billboard display must all look in that same place.

Today GetNewPackageService builds htmlPath, in both the background check and checkResult, from Environment.getExternalStorageDirectory() plus SettingsParam.getAppFolder(). When the file is missing, checkResult unpacks default.zip into an appFolder path that also comes from external storage. DownloadWebPage saves its zip under that same external root, and BillBoardFragment loads site/default.html from it. All five places have to move together. If one of them still looks at external storage, the check would report a missing package or the WebView would stay hidden. Here I can use _context.getFilesDir(), because the service already holds a context. DownloadWebPage has no context of its own, so it probably goes through Global.context. The fragment can use getActivity().getFilesDir(), which is fine because it already returns early when getActivity() is null. After these moves the Environment import is no longer used and can be dropped. I keep getAbsolutePath() and the "/" joining as they are, so every path has the same shape, only under a new root.

I also want to check how Utility.unpackZip treats the target folder. It probably creates missing directories, but that needs a look. The test should pin the exact loaded URL, which is file:// followed by getFilesDir(), the app folder and site/default.html. A loose suffix match would let an external-storage path pass unnoticed.